ValueCache's public lookup method is named get2, which is an odd and unclear name for the class's main entry point. Callers and docs should use a plain name. ValueCache.get reads naturally and matches ResourceSupplier.get. The comments that refer to the method should follow the new name.

Today ValueCache exposes get2(Object key) as its public lookup. It passes a Resource key straight back, asks a ResourceSupplier on every call, and otherwise consults the cache. When the cache is disabled it creates a new value on every call, and it treats a cleared soft reference as a miss. The "2" suffix carries no meaning I can find. The name leaks into the enabled field's comment, the lookup helper's comment, and ResourceSupplier's javadoc. I want to rename it to get and keep its behaviour exactly as it is.

This is a plain rename, not an added alias. Keeping get2 around would keep the confusing name alive, so I'll rename rather than forward. I still need to check whether ValueCache or its subclasses already declare a get(Object) that would clash. Every caller of get2 across the project has to move too, and probably some tests. The three comments change with the name. Existing tests on hit, miss and supplier behaviour should pass unchanged once they call get.